The list adapters have picked up clutter that makes them harder to read. There are leftover variable names copied from other adapters, bare magic numbers, and a redundant position alias in the share adapter's click handler. I want them tidied into a consistent style, with no change in what users see.

In the share adapter's bind method, `position` is copied into a final local, `adapterPosition`, only so the anonymous click listener can capture it. Sibling adapters such as the news poster thumbnail adapter already pass a non-final `position` straight into their listeners. That works because the parameter is effectively final. So the alias adds nothing, and I can pass `position` directly to `onCommonShareRvItemClick`. This holds only while `position` is never reassigned inside `onBindViewHolder`, so I need to confirm that before dropping the alias.

I could switch to reading the holder's adapter position at click time instead, but that would change behaviour, and this is a cleanup only. The listener keeps receiving the bind-time position and item. It is still called before `resetChecked`, so it sees the old checked flags. Whether a stale bind-time position is a real risk here probably depends on `resetChecked` rebinding every row, as the user card adapter's comment says for that adapter. I should check that for this adapter too. A test should confirm that a click reports the same position and item as before, and that the listener runs before the checked state changes.